ClassroomCreator still calls the old MessageUtils helpers to turn an image URL into a media id, to parse that id, and to check for image messages. Those helpers have moved to new utility classes. ClassroomCreator has to call the new home of each helper, with no change in behaviour: the blackboard media id, its size and the eligibility check should all work as they do now.

Right now ClassroomCreator calls MessageUtils.toMediaId on the image URL and sets the blackboard media id only when MediaIdManager.isMediaIdString accepts the result. It then calls MessageUtils.parseMediaId and sets the file size only when that returns non-null. The eligibility check uses MessageUtils.isImageMessage. These helpers are being split out as part of a wider move across the project. Other files are changed in the same pass, for example an emotion handler moving to JsApiHandler2. So I point the media-id calls at MediaUrlResolver2 and the image check at MessageUtils2. I leave the surrounding null checks and conditions alone. I am not keeping thin forwarding wrappers in MessageUtils, because the rest of the sweep changes call sites directly.

The risk is small differences in behaviour. I still need to confirm that MediaUrlResolver2.toMediaId and parseMediaId return null or a non-media-id string in the same cases as before, so the two guards still hold. I also need to confirm that MessageUtils2.isImageMessage treats GIFs and other image subtypes the same way, since the GIF exclusion is applied separately. A test should pin three cases: a URL that maps to a media id sets both the id and the size, a URL that does not map leaves both unset, and an image message in a class group passes the eligibility check when the config flag is on.